The fields of PlayerStateSuspendLambda carry opaque, generated-looking names: $viewModel, $desiredLayoutState$delegate and $onEvent. They do not say what each value is for. The first holds a permission status, and the second holds the current UI/layout state that gets checked against MiniPlayerLayout. Anyone reading the suspend body has to trace the types to follow the logic. I want the fields and constructor parameters named after their roles, with no change in behaviour, so the class reads clearly alongside its comments.

Today the lambda keeps three values. The first is a J4.a_2 whose d holds a J4.e_2 status. The second is a Y_2 whose getValue() result is tested against MiniPlayerLayout. The third is a Function1 that receives PlayerEvent.INSTANCE. On each run the body reads the status once. If it equals J4.d_2.a and the layout is not a MiniPlayerLayout, it sends the event. The names $viewModel and $desiredLayoutState$delegate describe where the values came from, not what they mean here. Both names conflict with the comment, which talks about a granted status and the layout being shown.

I will rename the three fields to permissionState, uiState and onEvent, and rename the constructor parameters to match. I am renaming rather than adding wrapper accessors or comments because this is the smallest change that makes the body self-explanatory, and the fields are final and only set in the constructor. The k method builds a fresh instance for each continuation, so it must pass the renamed fields in the same order. That order matters: the constructor takes (J4.a_2, Y_2, Function1, Continuation), and swapping arguments would not compile anyway because the types differ.

The fields are public, so anything outside that reads $viewModel or the others directly would break. I still need to search the project for such references, although the class probably only gets constructed and invoked through its Function2 interface. No logic changes. The condition, the single read per run, and the Unit return all stay the same. A test should confirm that the event fires once when the status is granted and the layout is not the mini player, and not otherwise.